When a token refresh happens during a ball park page post load or a playback game video load, the load is not retried, so the post view may be left without data. Both loads should repeat automatically after the token is refreshed, just as other post loads already do.

Today getPlaybackGameVideo sets loadType to "loadBallParkPagePost", stores key and pushTime, and runs a MatchGroupPostInteractor. tokenHasBeenRefreshed picks which load to retry by comparing loadType against fixed strings: "loadMyDynamicListData", "loadMyCollectionListData", "getPostDetail" and probably others. None of them is "loadBallParkPagePost", so neither load is retried. Even with such a branch, a playback load would come back as a ball park page load, which is the wrong interactor.

I give getPlaybackGameVideo its own loadType, "getPlaybackGameVideo", following the method-name pattern the other loads use, and add two branches to tokenHasBeenRefreshed. One calls loadBallParkPagePost(key, pushTime) and the other calls getPlaybackGameVideo(key, pushTime). Both use the stored fields. I should check that loadBallParkPagePost also stores key and pushTime before it runs, so the retry does not get stale or null values. The retry sets loadType again, so a second refresh still works. A test should check that after a refresh each load runs its own interactor once, with the original key and pushTime.